The camera and microphone settings pages look up their switches through a bare `id.…` name. Inside a Fragment that reads like the fragment's own id, and it fits badly next to the settings pages being added now, such as a camera beauty-level panel, which use the module's `R.id.…` form. Every settings page should name its views the same unambiguous way. The switch behaviour on these two pages must not change: open or close the camera, pick the quality, flip the orientation, turn the mic on or off, and keep audio playing in the background.

Right now SettingCameraFragment gets every view through `$`.id(id.bjy_base_setting_camera_…). This covers the open switch, the quality switch and the orientation switch. For users who are neither teacher nor assistant, the quality and orientation switches are enabled only when video is attached, the student's speak request is granted and the room is not broadcasting. The same switches are also used in the listeners and in the setCameraEnable and showCamera helpers. The bare `id` probably resolves through an import of the module's R.id class. It works, but in a Fragment subclass `id` also reads like the fragment's own numeric id, so a reader can't tell at a glance what it is. The other settings pages, including the beauty panel I'm adding, write `R.id.…` with `com.baijiayun.liveuibase.R` imported, so these two fragments are the odd ones out.

The fix is to qualify every one of these references as `R.id.…` and import `R`. The resolved ids stay the same, so behaviour should stay the same. I considered keeping the `id` import and writing the new beauty fragment the same way to match. That would spread the ambiguous form further instead of removing it. Aliasing the import would just add a third convention. Full qualification is the plain, conventional choice.

Every bare `id.` use has to go at once. Otherwise, once the `id` import is dropped, any leftover stops compiling. So I need to check the rest of SettingCameraFragment beyond the spots I'm editing, for example the orientation handling and showWhichCamera. SettingMicFragment needs the same treatment: its mic-open and background-audio switches are used in the listener setup and in setAudioEnable, setMicEnable, showAudio and showMic. Other settings fragments may still use the old form and are worth a look too. The old `R.id` import should come out so nothing imports both forms.

Since nothing behavioural changes, the main check is that the module compiles with no stray `id` references. After that, a quick run of the settings screen should confirm a few things. The camera open switch still reflects and toggles video, and the quality selector still shows the resolution list and keeps its current position. For a student without speak permission, or during a broadcast, the quality and orientation switches stay disabled. On the mic page, the two switches still toggle the mic and LiveSDK.isAudioBackOpen.